CalnoVioListFragment keeps its list state and helpers private: the error flag and type, the view model, the binding, the host activity, the adapter, recycler setup and the loading-indicator toggle. Code outside the class, probably tests or shared list helpers, cannot inspect or drive the screen. These should be reachable from outside, as in the sibling list fragments, without changing how the screen behaves.

Today these members are private: errorType, error, viewModel, binding, calnoVioListActivity, calnoVioListAdapter, initializeRecycler and setLoadingVisible. Nothing outside the fragment can read the error state, reach the binding's pbLoadingAuctionSaleList, or build the recycler. PurchaseHistoryListFragment and TorveRixOfferListFragment are being opened up the same way, so I'll follow that pattern here and drop the private modifier, leaving them at Kotlin's default public visibility. I could have used internal, which PurchaseHistoryListFragment already uses for its viewModel, or marked the members as visible for testing. But matching the sibling fragments keeps all these list screens uniform for whatever code probably drives them. I'll keep resultCount, status and tag private, since nothing appears to need them.

One edge case: the lateinit members throw if they are read before onCreateView or onActivityCreated assigns them, so outside callers have to respect the lifecycle. Also, initializeRecycler clears firstLoad, which sends later onActivityCreated calls into the else branch. Calling it from outside therefore changes later behaviour. A test should check that calling initializeRecycler flips that branch, and that setLoadingVisible(true) and setLoadingVisible(false) show and hide the progress bar.